The login screen no longer builds against the current application, utility and networking APIs. The calls it makes for the cipher key, the app version string and sending requests are gone or renamed. Other screens are being moved to the same API surface. Login must compile again and keep its current behaviour: prefill the stored phone number, send the login request with device and version details, and run the session check afterwards.

Today the activity reads the stored "phoneMoblie" preference, decrypts it with AesCipher.decryptSafe using app.getSecretKey(), and fills the phone field only when the result is not blank. The login request puts facilityNo, appVersion from AppInfoUtil.getVersionName, and password into params, and adds verifyCode only when the code row is visible. It then calls httpServices.post with a LoginCallback that holds the mobile captured at send time. The pay-password check also goes through httpServices.post. Across the project the shared APIs are being renamed. Other screens now call httpServices.request, AppInfoUtil now offers getVersion(Context), which returns an empty string when no version name is available, and the application object's accessors are being renamed. So this file has to follow: app.getCipherKey(), AppInfoUtil.getVersion, and httpServices.request.

This is a rename only, not a redesign. The parameters, callbacks and verifyCode condition stay as they are. One edge case: getVersion can return "". With the "" + prefix that is sent as an empty appVersion, not as "null". I still need to check two things. First, that getCipherKey returns the same key the phone was encrypted with. Otherwise decryptSafe yields blank and the field quietly stays empty. Second, that request posts the body the same way post did. A test should confirm that a stored encrypted phone still prefills correctly and that the login payload contains appVersion and verifyCode under the same conditions.